The Move/Copy Sheet dialog still calls the spreadsheet view layout and its parameter sets through short, meaningless names: one-letter setters, a one-letter action factory and execute call, and single-letter fields for the application and document. The shared parameter-set and view-layout API is moving to descriptive names, and other dialogs are being moved along with it. This dialog needs to follow, so that it keeps building against that API and a reader can tell what it writes into the set and which object it asks for books, document IDs, sheet names and resource strings.

Right now the dialog talks to the view layout and its parameter set through names that say nothing. The OK path writes the copy flag with set.w(16385, 9, 1) or set.w(16385, 9, 0), writes the target position with set.w(16386, 9, targetSheetIndex) and the book with set.s(16387, 5, selectedDocID), then calls actor.execute(set) and releases the actor. The two book-combo handlers write the doc ID with set.s and run the action through mHclViewLayout.t(actor.getActionID()).a(set). initBooks and initCurBook read from mHclViewLayout.a, initSheets gets names from mHclViewLayout.c.k3(), and the "move to end" caption comes from a.getResourceString("IDS_MOVE_LAST"). It is unclear what w, s, t, a, c or k3 are without looking elsewhere.

The need is that the parameter-set and view-layout API is getting readable names, and its callers move with it. In the other dialogs, getSubSet becomes getItemSet and setArray becomes setItemArray. getAction(...).prepare becomes createAction(...).isDefault, and a resourceManager lookup becomes app.getResourceString. Presets write with setUInt, setInt and setString. In this dialog the mapping is: the type-9 writes become setUInt, and the type-5 doc-ID writes become setInt. The t(...).a(set) pair becomes createAction(...).execute(set). The a field becomes app, and c.k3() becomes doc.getSheetList(). I'm keeping the numeric item IDs and the type codes 9 and 5 exactly as they are, so the data handed to the native side does not change.

I could leave the old names in place with thin wrappers. That would split callers across two vocabularies, and it goes against what the other dialogs are doing. Renaming at the call sites is also mechanical and easy to review. I also want to keep the control flow as it is. That covers the early return after the message dialog, the "no selection means nothing is executed but the actor is still released" behaviour, and the docIDList.length > cmbBooks.getSelectedIndex() guard that protects the array index. The (int) cast on the selected index stays too.

Some edge cases matter. targetSheetIndex is a position in a list with one extra trailing entry. With 3 sheets there are 4 items, and index 3 means after the last sheet, so it must still go through the same UInt write. selectedDocID still defaults to 1 in initCurBook when the combo count check passes. When the book changes, the action runs first and then initSheets reloads the sheet list. In the other handler, the action runs and the code then checks whether bookList entries still match the combo. Both orders must stay the same.

Other places that use mHclViewLayout's app and doc fields, or the renamed set methods, probably need the same update. I should search the project for leftover uses of t(, .a., .c. and the old setters. A test should check four things. Confirming with copy checked writes 1 to 16385, and unchecked writes 0. The chosen list index lands in 16386, including the trailing "move last" index. The chosen book's doc ID lands in 16387. Changing the book runs the action and refreshes the sheet list, which is filled from doc.getSheetList() and followed by the IDS_MOVE_LAST caption.